Deleting the preset that is currently selected leaves the EQ screen in a broken state until the app restarts. The selected preset is gone from the database, but the screen keeps pointing at it. The first preset only takes its place at the next launch. What should happen is that deleting the preset in use hands the selection to the first preset straight away, the same preset chosen at startup. The preset name on the EQ page should update at once, and reopening the preset list should show that preset as selected. The opening EQ test should also confirm the curve view gets its band data.

Today the delete branch of PresetCallback (operation 0) calls dao.delete(preset) and emits whether any row went, and does nothing else. VBEQInstance.currentPreset can still hold the deleted preset. The fallback to the first preset only happens through the startup path, so after a delete the page shows a preset that no longer exists. The existing test admits this: it removes "Gone", then calls restart() and waits for currentPreset to be non-null before it checks for "customize".

I want the fallback at the moment of deletion. I'll do it inside the background delete itself. When a row actually went and the preset equals VBEQInstance.currentPreset, I call PresetFunction.RELOAD_PRESET.invoke(true), which is probably the same reload used at start, and only then emit the result. Reusing that reload keeps one definition of "the first preset" instead of a second selection rule in the dialog or fragment. Emitting after the reload means observers of the result should see the new current preset. Deleting a preset that isn't selected, or a delete that removes no row, leaves the selection alone, so the guard needs both conditions. Whether the reload posts UI updates from the background thread still needs a look.

The test drops the restart. It waits until "Gone" has left the list and tvPresetName reads "Custom", then asserts currentPreset is "customize". It closes the dialog by clicking presetDialogRoot, reopens it, and checks presetAdapter.isSelected on the current preset, which pins down that the list shows the fallback selection. In the opening-tab test I'll also idle the main looper for a second and assert getParameterWaveView().waveData has 10 entries, matching the 10 adapter items. That needs a java.time.Duration import.